The image cache listener and stats tracker contracts now use descriptive callback names (hit, miss, write attempt, write success, read and write exceptions, eviction, and a new clear notification), and the listener collection type has moved to a different package. The image sync manager still overrides the old single-letter callbacks and imports the old container, so it no longer builds against these interfaces. It should keep behaving as today: successful cache writes and evictions are forwarded to its handler with the affected cache key, and every other cache event is ignored.

Today `ImageSyncManager` implements `CacheEventListener` through seven methods named `a` to `g`. Only two of them do anything. `b` posts message 3 and `f` posts message 4, each carrying `event.a()` as the object, or null when the event is null. The other five are empty. The interface now declares `onHit`, `onWriteSuccess`, `onMiss`, `onWriteAttempt`, `onReadException`, `onEviction`, `onWriteException` and a parameterless `onCleared`, and `CacheEvent` exposes `getCacheKey()`. The old overrides therefore match nothing. The listener field also uses `ListenerContainer` from a package that is being replaced.

Matching by position, `b` was the write-success hook and `f` was the eviction hook. That fits how `handleMsg` treats messages 3 and 4 as cache-key notifications. So `onWriteSuccess` posts what=3 and `onEviction` posts what=4, both with `getCacheKey()`. I rename the overrides in place rather than keeping the short names and adding forwarding methods. The short names would mean nothing once the interface stops declaring them, and keeping both would only hide which callbacks are live. `onCleared` is new. I leave it empty, because the manager has never reacted to a bulk clear and inventing a notification for it would be a behaviour change.

Null handling stays as it is. A null event still produces a message whose object is null, and the `instanceof` check in `handleMsg` drops it, as the existing comment says. For the container I switch to `ObjectContainer` from `common.collection`. That covers the field, the constructor, and the lazy re-creation in the what=1 and what=2 branches of `handleMsg`. The add, remove and iterate calls further down probably need a check to confirm the new type offers the same operations. The same interface update hits `FrescoStatsTracker`, which gains descriptive names and an `onDiskCachePut` log. Any other `CacheEventListener` implementers in the project probably need a look too.

A test should drive each callback with a mocked `CacheEvent` and assert the following. `onWriteSuccess` sends exactly one what=3 message whose object is the event's cache key. `onEviction` does the same with what=4. `onHit`, `onMiss`, `onWriteAttempt`, `onReadException`, `onWriteException` and `onCleared` send nothing. A null event passed to the two active callbacks posts a null object, and it causes no listener dispatch.